When Sensibill fails to start, the receipts screen only shows an error correctly if the start callback happens to swap the frames first. The error state should bring up the handler frame and hide the Sensibill frame itself, so every failure path looks the same and nothing is left blank.

Right now `SensibillStartCallback.onFailed` does three things. It calls `setSensibillFrameVisibility(View.GONE)` and `setHandlerFrameVisibility(View.VISIBLE)` on the `ReceiptsActivity`, and only then calls `showError()` on the handler fragment. `ReceiptsHandlerFragment.showError()` just toggles its own child views through `show(View.GONE, View.VISIBLE)`. So the frame swap lives in the caller. Any other place that calls `showError()` would reveal the error views inside a frame that may still be hidden. That kind of knowledge belongs to the fragment, because the error state it shows means nothing unless its frame is on screen.

I'll have `showError()` do the frame swap itself, using its `listener`. I'm assuming the listener exposes the same `setSensibillFrameVisibility` and `setHandlerFrameVisibility` methods the activity has, which I still need to check. `onFailed` then becomes a one-line delegation, and the `android.view.View` import in this file is no longer needed. A test should confirm that one `showError()` call hides the Sensibill frame, shows the handler frame, and shows the error views with the progress view gone.